The chip, card and tile callbacks are currently typed as the project-local E3.a_2 interface. These callbacks are built in CategoryItemContent, EpisodeRowContent, StateContent and RowCardContent, and they are received by CategoryChip, OptionChip, posterCard, ItemCard and ActionCardLambda. Any no-argument action from Kotlin code therefore has to be wrapped or cast into that local type. These callbacks should use the standard Kotlin zero-argument function type throughout, so that callers and the composables agree on a single, widely understood callback type.

In CategoryItemContent, each chip builds two remembered actions. It reads a slot via f.b_2.t and, if the slot is empty, creates a TabSelectLambda and stores it with composer.k0. The onSelect action is built from selected, and the onFocus action is built from this.onCategoryChanged. Both are cast to E3.a_2 and passed to CategoryChips.CategoryChip. The comment notes that the focus callback is built only once and is never rebuilt if onCategoryChanged changes. I'm not touching that behaviour here. This change is only about the declared type.

The signatures of CategoryChip, ItemCard, OptionChip, posterCard and ActionCardLambda's fields are all moving to kotlin.jvm.functions.Function0. Because of that, the casts at every call site have to move with them. Otherwise the code won't compile, or it will throw a ClassCastException if the stored object implements only one of the two interfaces. All four casts in this file (two in the branch using indices 1 and 2, and two in the one using 6 and 7) need the same edit.

I'm keeping the slot-then-cast pattern rather than restructuring the remember logic, to keep this purely a type change. TabSelectLambda probably needs to implement Function0 for the casts to hold. I should check that, along with the other factories like ItemClickAction, ChannelNavigationAction and ChannelActions, and any remaining E3.a_2 uses in files I'm not editing now.

For testing, a test should render a category chip, trigger select and focus, and confirm that the selected state and onCategoryChanged still fire without a cast failure.